Sending a support email can crash or throw when the device reports a connection but the request fails at the network level, for example a timeout or dropped connection. In that case the caller should get the same network-connection failure it already gets when offline, not an exception.

Right now sendSupportEmail checks networkHandler.isConnected. If that is false it returns Either.Left(Failure.NetworkConnection). If it is true it calls supportService.login(body).execute() and wraps result.isSuccessful in a MutableLiveData inside Either.Right. A synchronous execute() throws IOException when the transport fails, which covers timeouts, DNS failures and resets. The connectivity check cannot rule those out, and nothing catches the exception, so it escapes to whoever called the repository.

I'll wrap the call in a try block and map IOException to Failure.NetworkConnection. That is the failure the offline branch already uses, and callers probably already handle it, so they see one consistent Left for every network problem. I'm catching only IOException, not Exception. A non-2xx status still comes back as Right(false), and any other unexpected error still surfaces rather than being hidden. No other file needs to change.

A test should stub execute() to throw IOException while connected and assert a Left NetworkConnection. It should also check that an unsuccessful response still yields Right holding false.